On the gold rates screen, "Show Prices" can leave the prices hidden for good. One case: the user rotates the screen, opens Charts, comes back and taps Show Prices. Another: the user taps Show Prices and leaves the app before the ad appears, then returns. After a manual refresh the button should also still work. In every case a tap should show the interstitial when it can, then reveal the prices on the screen the user is looking at. The button should then disappear. Users who cannot see prices lose the point of the app.

Today each screen's onStop sets Global.isAppRunning to false without any condition. When the user goes back from Charts, GoldRatesActivity restarts and resumes before ChartOptionsActivity stops. That late stop clears the flag, so showAd sees no visible screen and returns, and nothing reveals the prices. There is a second gap. When the delayed runnable in showAd fires after 2000 ms and finds the flag cleared or no interstitial, it does nothing. Prices only ever come from the dismiss callback, so an ad that is never shown means prices are never shown.

My fix is for each screen's onStop to clear the flag only while Global.globalContextForAD still points to it, and for MainActivity to record itself in onStart like the others. I could skip the flag entirely, but showAd and the click handler already rely on it. Keeping it and making it accurate is the smaller step. When the delayed show cannot happen, the runnable falls back to ShowGoldScreenData. A failed full-screen show clears the interstitial and shows the prices too. After a rotation, the dismiss callback may belong to the destroyed instance that loaded the ad. So the click path should probably attach this screen's callback, and it should only act once the ad is initialised.

Edge cases matter here. Rotation followed by a Charts round trip is the first case I pin. The test drives the controllers in the real order: pause rates, start charts, stop rates, pause charts, restart rates, then stop and destroy charts. After Show Prices it expects Global.interstitial_isshown to be true and TextView_gram24 to be visible with the feed's value on the live activity's window. The second test covers leaving during the delay. It taps, stops the screen, idles past the delay, then resumes, and expects the prices visible and btn_ShowPrices gone. The same test first checks that Show Prices still reveals prices after action_refresh.

Other places need attention too. ChartOptionsActivity and CalculatorActivity should destroy their native ads in onDestroy. RetreiveFeedTask should hide progressBar1 when it finishes. MainActivityTest can assert that the bar is gone. I am fixing the Kuwait currency code and the chart share text alongside, with a test for the share text.